The generated binding classes for list items, including the mixed message item binding, use one-letter method names such as f, g, e, b, c and two overloads of a. They also call the text adapter through an unclear package path. Nobody can tell which call invalidates everything, which requests a rebind, which runs the bindings or which sets a variable. That makes the bind flow hard to review and debug. I want these classes to use the standard data binding method names and the standard text-setting adapter, and to behave exactly as they do today.

Right now the mixed message item binding builds its click callback in the constructor and then calls f(). In f(), it sets dirtyFlags to 4 under the lock and calls g(). e() reports whether any flag is set. a(int, Object) sends variable id 16 to setViewModel and returns whether the id was taken. Both setters OR in their bit, call c with their id (16 or 15) and then super.g(). a(int, Object, int) always returns false, because it has no field cases. b() copies and clears the flags and pushes values into the views. It sets text through androidx.databinding.r.e.a. From how they are used, these are the usual binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The text call is the usual TextViewBindingAdapter.setText.

The problem is only readability. The short names hide the role of each method. The overloads of a are worst, because one name covers both setting a variable and reacting to a field change. Every method here is an @Override, so I can't rename them in this class alone. The base binding type has to expose the same descriptive names, or these overrides won't compile. The other generated bindings have to move the same way in the same pass. OffersItemBinding, BookingSummaryItemBinding2 and CardDetailsBinding all take the same renames. Some also swap androidx.databinding.f for DataBindingComponent, androidx.databinding.m for ObservableField, and a(0, …) for updateRegistration. The remaining files still need a look so that no subclass is left overriding a name that no longer exists.

One option is to keep the short names and explain each one in a comment. That leaves the overload of a ambiguous wherever it is called, and it fights the @Override checks instead of using them. Renaming to the framework's own vocabulary lets the compiler confirm that every override still lines up. For the text calls I'll point at the adapter's public class and method. That way the call says what it does, and it doesn't depend on an unclear package path.

The behavior has to stay exactly the same. The constructor still ends with a full invalidation, so the first executeBindings attaches the click listener. invalidateAll still assigns 4 and does not OR it. The setters still notify ids 16 and 15 before requesting a rebind. onFieldChange still returns false for every local field. The comments that mention b() will read oddly after the rename, and they probably need a wording pass. I'll also check that ViewDataBinding.a, used in the sibling constructors, is meant to keep its name, since that call isn't being renamed in every file.

A test should check that a fresh binding reports pending bindings. After executePendingBindings it should report none, and the click listener should be on the card. setVariable should return true for ids 16 and 15 and false for any other id. After an item is set and bindings run, the title, subtitle, votes and genres text views should show the item's secondary, primary, tertiary and description values.